Several public method names across the app are misspelled, and one field has a meaningless name. The permission helper exposes checkPermssion and checkPermssionWithConfirm. The QR code result helper has handleQRCodeFoOtherUrl. The device registration utility uses getInsance, and the MQTT dispatcher has uploadtoBlod. In the main activity, the background thread that refreshes badges is stored in a field called thnew. These names make the code hard to search and read, and they invite copy-paste mistakes. They should be spelled correctly and describe what they do. Every caller needs updating, and behaviour must not change.

Right now the main activity calls permissionHelperForQRCodeScan.checkPermssion from three places. One is when a permission result comes back, another is on return from the permission screen, and the third is when the scan button flow starts. It calls checkPermssionWithConfirm from a dialog's confirm button. When a scan result has resultCode 4, it passes the URL to QRCodeScanResultHelper.handleQRCodeFoOtherUrl. A thread stored in thnew posts a badge refresh through the handler every 30 s (30000 ms). The teardown path interrupts that thread if it is non-null and then removes MAINPROGRESSCOMPLETE messages. All of this works. The problem is only the names.

The cleanest fix is to rename the declarations themselves rather than add correctly spelled wrappers and deprecate the old ones. Wrappers would leave two names for the same thing and keep the misspellings visible. These are app-internal classes: PermissionHelper, QRCodeScanResultHelper, RegistDeviceUtil and MqttDispatcher. There is probably no external consumer that needs the old names, so a straight rename is reasonable. The compiler will flag any call site I miss. That includes the Kotlin Google login activity, which calls getInsance through Java interop. The rename covers the declarations themselves: checkPermssion and checkPermssionWithConfirm in PermissionHelper, handleQRCodeFoOtherUrl in QRCodeScanResultHelper, getInsance in RegistDeviceUtil, and uploadtoBlod in MqttDispatcher.

Beyond the main activity, a number of callers need updating. LauncherActivity calls both permission methods and getInsance. The WeChat, Facebook, Google and TeamModel login activities all call getInsance before regist. ConnectPromptFragment calls handleQRCodeFoOtherUrl. UploadFileService and UploadImageService call uploadtoBlod. Inside MqttDispatcher there is a comment about the shared blobHandler and countNumber that names uploadtoBlod, so I will fix the text there as well. While I'm in MqttDispatcher, sendCommonCommand and the device-ID send both pass a bare 1 to TaskQueue.enQueue. Using a named constant on TaskQueue for that task type would read better there. I need to check that the constant's value is exactly 1 so that queue behaviour does not shift.

Inside this class, thnew becomes badgeRefreshThread. That is a private field, so the rename stays local. It has three uses: the assignment and start in the setup path, and the null-checked interrupt in teardown. The null check stays as it is, because teardown can run before the thread was ever created. The handler message removal is also unchanged.

I want to watch for edge cases where other code calls these methods in ways the compiler cannot catch. Reflection, proguard keep rules that list method names, and string references in XML or layout files could all do that. I should grep the project for the old spellings, including keep files, before calling this done. The two renamed permission methods differ in name from each other, so the rename does not create an overload clash. I should still confirm that no subclass of PermissionHelper already defines a method called checkPermission, because that would turn into an accidental override.

For testing, behaviour should be identical, so tests mostly need to pin that down. The QR scan permission flow should still open the scanner once permissions are granted. A denial after the system prompt should still end quietly because isPermissionCheckFirst is cleared. A resultCode 4 scan should still reach the other-URL handler. Device registration should still run from the launcher and login screens. Uploads should still go through the shared blob handler. Any existing unit tests that reference the old method names need updating too. A full build with no references left to the misspelled names is the main check.